Today the chat list renders every message as the same plain text row. A voice message appears only as its text with a duration appended, and an image has no picture and cannot be opened. The chat's rows should be drawn by type: text, voice, image, links, tips and the peer's card. Tapping a voice message should play it and show that it is playing. Tapping an image should open it full-screen. The tests need to cover what a user actually receives, including messages sent while she was signed out, since that path is what users see first.

Right now ChatMessageAdapter inflates a single chat_message_row for every message and writes into chat_row_text. Voice messages get their duration appended, followed by a double-quote character. The user's own text messages get "(-price)" when textPrice is positive and costs aren't hidden. Alignment comes from gravity alone. Audio playback lives inside the adapter through a lazy AudioPlayer, wired to a click on the text. The adapter has no image row, nothing that opens a viewer, and no way to show that a voice is playing. That flat rendering is the whole gap: one holder cannot carry per-type views.

I'm moving the adapter to the existing row holders. It will key on ChatMessage.viewType, pick a layout per type, and take a ChatViewHolderBase.Listener for taps. BaseChatFragment becomes that listener, and it takes over the AudioPlayer and remembers which VoiceInfo is playing. When playback starts it sets that voice's `animated` flag and refreshes the adapter, and when playback completes it clears the flag. Putting the player in the fragment instead of keeping it in the adapter means I can stop playback in onDestroy. It also gives one place to start a new voice and clear the flag of the one that was playing. Image taps go to ImChatPhotoView with the original URL and isSelf in the intent.

This file is the screen test, and it has to pin that behaviour down at the row level, not just through adapter contents. shown() now reads the adapter's messages, leaving out tips (msgType 13). A new rows() helper measures and lays out the RecyclerView at a fixed size so holders actually bind. It then returns the holder for each message that isn't a tip, via findViewHolderForAdapterPosition. A send() helper removes the repeated set-text-and-click steps.

The main scenario starts with AppBackend.imWithNoClients(). B writes "hi" first. A then opens the chat and waits to see "hi". A sends a blank message that must not go out, then "hello", then a three-second voice. Sends are separated by sleeps of over a second because send times are whole seconds. Then B signs in and opens MainActivity's message tab. The test waits for A's conversation to show an unread count of 2, and checks the snippet reads "语音", the newest message. It opens the chat by clicking that conversation row and starts the resulting intent, which also exercises the path from the list. The test then checks:
- the order: "hi", "hello", then the voice;
- the holder classes: text, text, voice;
- the text in tv_content;
- that the voice's duration label, with its "″" suffix stripped, is at least 3.

For playback, the test registers media info with ShadowMediaPlayer for the voice URL so the player can prepare under Robolectric. It taps voiceContainer and waits until the voice icon's drawable is an AnimationDrawable. Because the adapter rebinds on notify, it looks the holder up again with rows() inside the wait instead of reusing the stale reference.

The second test covers images. It builds an image message with buildImageMessage and sends it through SendMsgRepository.sendImageMessage on an IO coroutine, since that is a suspend path. It waits until the message is stored as sent, signs in as the recipient, and waits for a msgType 3 message. The only row must be a ChatImageViewHolder. Tapping its image must start ImChatPhotoView with originalUrl set to the file URL and isSelf false. One edge case here: rows() returning single() depends on tips being filtered out, so an intimacy tip can't break the assertion.